Several DAO query helpers in BaseDbDao misbehave. If row mapping throws, the list and single-row finders leave the cursor open. The findInfo overload that takes a distinct flag always runs a distinct query, whatever the caller passes. A column list containing "*" is matched literally instead of meaning all columns. Queries should release cursors reliably, honour distinct, and treat "*" as every column.

In the list finder, the cursor from dbHelper.findList is iterated and closed only after the loop finishes. If mapRow throws, which it can on a bad column or type, close() never runs and the cursor leaks. The single-row findInfo has the same shape: it maps the row the helper already positioned, then closes. I'll wrap both mapping steps in try/finally so the cursor closes on every path. I keep the existing null check in the single-row case. I'll keep the exception propagating, not swallow it, because callers declare SQLException and should still see the failure. The three-argument findInfo(selection, selectionArgs, distinct) passes a hardcoded true and ignores its parameter. That is a plain bug, so I'll forward distinct.

The column mapper builds an upper-cased, trimmed list of field names from the requested columns. A "*" entry therefore ends up as a literal name that matches no field. I'll check each trimmed entry for "*". If it is there, I clear the list and stop, so the mapper falls back to the same behaviour as a null column array, which is probably "map everything"; I'll confirm that path. This also covers "*" mixed with named columns. Tests should check that the cursor closes when mapping throws, that distinct=false reaches the query, and that { "*" } maps the same fields as null.